The booking detail screen no longer builds against the updated shared code. Login status, the generic booking success state and the checkout helper's refresh call have all changed shape, and the shared response-to-state mapping now lives at screen-package level. The booking presenter needs to compile and behave as before so that renting from the detail screen keeps working.

Today BookingPresenter reads `accountManager.get().isLoggedIn` as a property and uses the result of `apply` to filter rent clicks, starting account creation for logged-out users. It matches `BookingUiModel.Success` without type arguments and casts `it.response` to `PrerequisiteResponse`. It calls `checkoutHelper.refresh(providerId = ...)`. Other code has moved on. `isLoggedIn` is now a function (TripSearchFragment changes the same way). `Success` takes a type parameter, so a bare `is` check no longer compiles and needs `Success<*>`, as RiderPresenter and SafetyInstructionViewModel also do. The refresh parameter is probably now named `creditor`, though I still need to check its signature.

I keep the fix narrow. I call `isLoggedIn()` inside the same `apply`, so the filter still passes the login flag through. I use a star projection and keep the existing cast rather than threading a concrete type through the `when`, since the branch already casts. I also import the shared `createStateFromResponse` extension from the screen package, matching the other presenters. Behaviour should not change. A test should pin that a logged-out click triggers account creation and is dropped, and that Success refreshes checkout with the view's provider id before showing the legal dialog.